When I stop or end the diagonal solitaire search partway through, the program behaves as if it had found a solution. It resets the board and plays back a result that does not exist. An aborted run should simply end, with no result shown. Separately, while the finishing step runs, the step-by-step view highlights the wrong lines of the algorithm listing: the highlight sits a few lines too early. Both problems make the visual walkthrough misleading.

In `suche`, each step checks `MainCalneTo.anhaltenOderBeenden(graphik)`. When it returns true, `suche` returns true so the recursion unwinds at once. The caller stores that value in `gefunden` and, if it is true, calls `initFeld(parameter)` and replays `ergebnis`. The caller cannot tell "solved" from "user stopped", so an abort looks like a success. Returning false on abort is not an option, because true is what makes the recursion stop immediately.

I'll keep the early `return true` and record the abort in a static `abgebrochen` field next to `AKTIV` and the counters. It is reset to false at the start of each run, set just before that return, and the result block runs only when `gefunden && !abgebrochen`. A static field fits how this class already keeps run state, and it avoids changing the recursive signature. The reset matters: without it, a stopped run would suppress the result of the next, complete run. An abort that happens outside that check, or a run where nothing was found, stays on the existing path.

The highlight problem is in `fertigGraphik`. It hard-codes `startG` line indices for the ready() part of algo1: a start at 13 and a closing index of 25. The listing now probably has four more lines before that section, so both need to become 17 and 29. I still need to check the algo1 text to confirm the offset is exactly four for both points. A test should check that a stopped run never triggers the result replay. It should also check that a following uninterrupted run still shows its solution, and that the highlighted lines during the finishing step match the ready() text.